Collecting a state flow inside composable content needs a test that pins down its lifetime. While the collecting content is shown, a new flow value should recompose it and update the displayed label. Once that content leaves the composition, later flow values must no longer trigger recomposition, or screens leak work and keep rerunning after they are hidden.

The composer tests already count recomposition passes through the shared `passes` counter and idle the main Looper between steps. What is missing is coverage for `th.r(flow, composer)`, the helper that turns a `MutableStateFlow` into composition state. Two things need checking. First, the collector has to push new values into the composition so the node label follows the flow. Second, it must stop collecting when its group is dropped. If the collection job outlives its group, every later `setValue` schedules a pointless pass.

I am making the collection conditional by keying a replace group on a `SnapshotMutableState` boolean: 300 when shown, 301 when hidden. Toggling that boolean removes the group and the collector's remembered state along with it. The test checks "flow=a", then "flow=b" after a set. After hiding, it expects no children. It then records `passes`, sets "c", and asserts the count stays the same. Finally it disposes the recomposer so nothing leaks into other tests. If that last assertion fails, the collector's forget or abandon handling probably needs a look so that it cancels its coroutine.